The printer service sets each station's barcode and bitmap rotation lists from bare integers such as 1, 257, 258 and 259. A reader cannot tell which rotation each number means without the JavaPOS spec, and a mistyped value would go unnoticed. I want these lists written in terms of the standard JavaPOS rotation constants, so the supported directions read at a glance and match the other Epson printer services being tidied the same way. The values reported to applications must not change; this is a readability and maintenance fix only.

In this file there are three station setups that fill rotation lists. The first gives both the barcode and the bitmap list the values 1, 257, 258 and 259. The second restricts barcodes to 1 and 259 but keeps the full set of four for bitmaps. The third leaves the barcode list empty and gives bitmaps only 1 and 259. In JavaPOS these numbers are PTR_RP_NORMAL (0x0001), PTR_RP_RIGHT90 (0x0101), PTR_RP_LEFT90 (0x0102) and PTR_RP_ROTATE180 (0x0103). Nothing is functionally wrong. The cost is that the meaning is hidden, and the per-station differences are hard to review.

I am swapping each literal for its named constant and keeping the order exactly as it is: normal, right 90, left 90, rotate 180. That way the arrays stay identical element for element. The empty barcode list on the third station stays empty. The sibling services use the short names, and most of their class headers implement UPOSPOSPrinterConst, though T88IV's only extends T88IIIService. Here I qualify each one as jpos.POSPrinterConst.PTR_RP_... so the reference resolves unambiguously without touching this class's imports or interface list. The short names are probably visible here as well, and that is worth a check. I am leaving other magic numbers in the same block alone, such as the cartridge state 0x10000000 and the current cartridge 1, to keep this change narrow.

The same substitution is being made in the related services (T88II, T88IV, T90, T70, H6000II, U210) so the code base is consistent. A test should read StnBarCodeRotationList and StnBitmapRotationList for each station after setup and assert the exact integer arrays that were there before. That would catch any reordering or a wrong constant, such as RIGHT90 and LEFT90 being swapped.